The settings screen's password-change card, and its label/icon holder, use names that say nothing about what they are. The card's parameters are called enabled, title, subtitle and onAction, even though they mean "a change is in progress", the current password, the new password and "change the password". The flag named enabled actually disables the fields when true, which invites mistakes. The shared holder of field labels and icons, and the name-card and snackbar helpers, have similarly misleading names. Rename these so each name says what the value is, with no change in behavior.

SwitchCardContent currently draws two password-masked OutlinedTextFields above a clickable box. It takes enabled, title, onTitleChange, subtitle, onSubtitleChange and onAction. It computes fieldsEnabled as !enabled and uses that single value for both fields and for the box's clickable. It then picks settings_password_changing or settings_change_password for the box label depending on enabled. The labels come from LambdaHolder.titleLabel and LambdaHolder.subtitleLabel, and those resolve to settings_current_password and settings_new_password. So the content is plainly a current/new password form, but the names describe a generic switch card, and "enabled" means the opposite of what it says.

My plan is a pure rename. In this file enabled becomes isChanging, and title/subtitle with their callbacks become currentPassword/newPassword with onCurrentPasswordChange/onNewPasswordChange. onAction becomes onChangePassword. fieldsEnabled stays as !isChanging, which keeps the inversion but makes it read naturally. I'm keeping the class name and its Function3 shape so nothing structural moves. I also considered flipping the flag so that a true value means editable, but that would change the meaning for every caller and could introduce a bug. Renaming to isChanging fixes the confusion without touching the logic. I'll update the KDoc and the inline comment that mention the flag.

The label holder object gets a descriptive name, SettingsCardLabels. Its members are renamed to match their resources: currentPasswordLabel, newPasswordLabel, saveNameIcon, cancelEditIcon and editNameIcon. namePlaceholder keeps its name. In SettingsCardContent, onToggle is really the name-field change callback, so it becomes onNameChange in the private constructor, both public constructors and the comment. Its icon and placeholder references move to the new holder names. I'm leaving onPrimary, onSecondary and onTertiary alone for now. The suspend helper LinkOpenContinuation only shows state.message in a snackbar and then calls onDismiss, so it becomes showMessage and its local becomes message.

Call sites need a look. Anything that builds SwitchCardContent with named arguments, references LambdaHolder, passes onToggle by name or calls LinkOpenContinuation has to be updated. Positional callers of SwitchCardContent keep working because the parameter order is unchanged. One edge case: SettingsCardContent has two public constructors that differ only in the order of the callback parameters. I keep both orders exactly as they are, so overload resolution and the kind values 1 and 0 stay the same. The @JvmField names change too, so any Java or reflective access to the old field names would break and should be checked.

Behavior should be identical, so a test should pin down the existing contract. With isChanging false, both fields and the box are enabled and the box shows the change-password string. With isChanging true, all three are disabled and the box shows the in-progress string. The fields should also show the current- and new-password labels. For showMessage, a null message must not show a snackbar or call onDismiss, and a non-null message must call onDismiss only after showSnackbar returns.